The REST call procedure builds its JSON request body by pasting property names and values between literal quote marks. A key or string value containing a double quote, backslash or newline produces malformed JSON that the server rejects. With no properties at all, the final trimming step cuts off the opening brace instead of a comma, so the body is not a valid object either. Failed calls also report the HTTP status in the message Id with decimals instead of as a plain code like "404". All three should be fixed.

Right now each property is formatted as "\"%1\":%2," or "\"%1\":\"%2\",". That text is only valid JSON if the key and the string value contain no characters that need escaping. A value like He said "hi" or a Windows path breaks the body. I'll pass the key through org.json.JSONObject.quote in both branches, and the value too in the plain-string branch. The JSON-looking branch, where the value starts and ends with braces or brackets, keeps inserting the value raw, because it has to stay JSON. quote adds the surrounding quotes itself, so the format string drops its literal ones. That is better than hand-escaping characters, since quote already handles control characters.

The trailing comma is removed with GXutil.substring(body, 1, len-1). That drops the last character no matter what it is. When the iterator yields nothing, that character is the opening brace, and the result is just "}". Replacing ",$" with GxRegex.Replace removes a comma only when one is really there, so the empty case gives "{}".

For the error message, GXutil.str(statusCode, 10, 2) asks for two decimal places, so the Id probably comes out as "404.00". Using 0 decimals gives the bare code, which callers are more likely to compare against. Tests should cover a value with embedded quotes and a newline, a key needing escapes, an empty property set giving "{}", an array or object value kept unquoted, and a failed request whose message Id is exactly the integer status.